BackgroundCountAdapter builds its day rows through DayTextBindingBase, but the adapter should use the DayTextBinding type generated for the day text layout. Each day row should be inflated through that binding and handed to DayViewHolder, with the image-background callback passed along unchanged.

Right now BackgroundCountAdapter imports app.databinding.DayTextBindingBase and calls its static inflate with the parent's LayoutInflater, the parent and attachToRoot false. It then wraps the result in a DayViewHolder together with the isImageBackground lambda. The adapter should refer to DayTextBinding instead. Elsewhere in the binding layer, an abstract *BindingBase class is picking up its own static inflate helper. GameRelateBindingBase, for example, now gets an inflate that goes through ViewDataBinding.inflateInternal. So which type each caller names is worth checking carefully.

The fix is small. I swap the import and the call to DayTextBinding.inflate with the same three arguments, and bind, item count and the lambda stay as they are. Before that, I need to confirm that DayTextBinding exists and has an inflate with this signature. I also need to check that DayViewHolder's constructor takes a DayTextBinding, or a supertype of it, since that file probably changes too. A quick test can inflate one view holder and check that the day row renders and that isImageBackground is still consulted.